When airplane mode is switched on or off, the main info screen's mobile data icon should end up disabled while airplane mode is on and enabled when it is off. After the airplane-mode broadcast handling finishes, that enabled state should be the last word, so the toggle always matches the real airplane-mode state.

In the airplane-mode branch of MainInfoReceiver, I first store airplaneModeOn from the "state" extra. I then refresh and redraw the mobile data helper and set activity.mobileDataIcon enabled or disabled from that flag. Only after that do I call wifiHelper.refreshState and wifiHelper.updateView. If the Wi-Fi refresh or redraw touches shared views or the icons' enabled state, it runs after the airplane-mode decision and can quietly override it. Whether it actually touches mobileDataIcon is something I still need to confirm in the Wi-Fi helper.

The simplest fix is to move the two Wi-Fi calls up, right after the mobile data helper update, so the airplane-mode check on mobileDataIcon runs last. I prefer this to adding another setEnabled call after the Wi-Fi update, which would duplicate the logic. The other receiver branches are not affected. A test should send the airplane-mode broadcast with state true and then false. It should check that mobileDataIcon's enabled state matches the flag each time and that Wi-Fi still refreshes.